When the device is offline and the location cannot be fetched, the app shows a toast saying it cannot fetch the location, and the user is then stuck. The manual-location step does nothing, so the screen never gets a location. Users need a way to type in their latitude and longitude in that case. The values should be checked: a latitude beyond 90 or non-numeric text must be refused with a clear message. A valid pair should appear as the current address and be remembered in preferences, just like a fetched location.

Today `manualLocation()` in `ControllerActivity` has an empty body. On the offline path the user sees "Device is offilne, can't fetch location." and nothing else, so `current_location`, `current_address` and the saved preferences stay as they were. I want that method to open a small dialog with two fields, one for latitude and one for longitude. Each field uses a numeric input type with the decimal and signed flags, so a soft keyboard allows values like negative longitudes. The dialog uses the existing `AlertDialogCustom` style so it matches the app's other dialogs. I build it in code with a vertical `LinearLayout` and two `EditText`s, not a new layout resource, because the form is only two fields.

On Save I parse both fields with `Double.parseDouble` and check them with `isValidLat` and `isValidLng`. I still need to confirm those helpers have the ranges I expect. If the values pass, I write `current_location` as "lat, lng" and put the floats into the "lat" and "long" keys along with the "current_location" string. Those are the same keys a fetched location probably uses. Then I show the text in `current_address`. A `NumberFormatException` or an out-of-range value falls through to the toast "Invalid location, try again." The user can tap the button again to get a fresh dialog. The activity keeps a reference to the dialog and returns early if it is already showing, so repeated taps do not stack dialogs.

The test should follow the offline flow, then use the latest alert dialog to fill the two fields and press the positive button. It should cover three cases. A latitude of 91 must give the invalid toast, and so must a longitude of "east". A valid pair like 12.97 and 77.59 must update the address text, store the "lat" float, and store the "current_location" string.